The study time record screen lets a user attach a photo taken with the camera to a record, but nothing checks that this path works from start to finish. Today a regression could break it without anyone noticing: the photo might not be uploaded, might be uploaded without the app's resizing, or the saved record might not point at the uploaded file. I want coverage that takes a camera photo on this screen, saves the record, and confirms the stored record names the uploaded image and that the image has the size the app produces.

The existing test in this class only covers saving study time. It opens the screen for a book's first test, saves, checks that the daily study time rows for that test sum to 1500 seconds, and waits for editButton to become visible. The photo branch is untouched: tapping add_image opens a chooser dialog whose first choice is the camera, the activity fires a capture intent with an output file whose path it keeps in mCurrentPhotoPath, capture_frame then shows the picture, and execute_button saves and uploads. Robolectric has no camera, so to reach that branch at all I need something to answer ACTION_IMAGE_CAPTURE and to hand back a real image.

I put that in shared helpers in AppUnderTest rather than in this class, because the issue report screen has the same camera flow and gets the same kind of test. installCamera grants the CAMERA permission and registers a resolve entry for the capture intent, so the app probably finds a camera and goes ahead. takePhoto waits for the started-for-result intent, writes a 64x48 JPEG straight to the file at mCurrentPhotoPath, since the host can't close a provider's stream, and then delivers RESULT_OK. Reading a private field is awkward, but it beats going through a content provider stream in the host.

For the assertion I read the single TestRecord's hand_img_url, strip the CDN prefix, and look up the object in the fake storage under the upload bucket. I decode only the bounds instead of comparing bytes, because the app re-encodes the photo. I expect 960 by 720 from a 64x48 input, which is probably the app scaling to a fixed width and keeping the aspect ratio. There is timing to handle too. add_image may not be shown right after setup, and the chooser dialog has to be showing before I press it, so I wait on both.